When some images in the grid have no file on disk, tapping an image opens the preview on the wrong picture, and the paths list and message list handed to the preview differ in length. The preview should open on the tapped image, with both lists matching.

Right now toMessageStrings builds one "data:0\nbody:<path>" entry for every image, with no filtering, and its comment says the length always equals images.size(). getExistingPaths, by its name and by how the click listener uses it, keeps only images whose files exist. The listener passes both lists to previewPhotosWithList along with the raw grid position. If any image is missing, the two lists are out of step, and if a missing image comes before the tapped one, the raw position points past the tapped image in the shorter list, or even beyond its end.

I am making toMessageStrings skip each image that getExistingPaths would drop. I test each item through getExistingPaths with Collections.singletonList rather than copying its check, so the two filters cannot drift apart. In the listener, the start index becomes the number of images on disk before the tapped one, which is the size of getExistingPaths over images.subList(0, position). The null-images branch keeps its early return. A test should cover a grid with a missing file before the tapped image: both lists have the same length, and the index picks the tapped image's path.